When the user picks week days for a recurring event, the returned selection goes into the event's recurrence type, not into the list of chosen days. The picked days should be kept as the days of the week, shown comma-separated in the editor, and the recurrence type left untouched.

Right now the result handler reads the "DaySelectionFragment#KEY_SELECTION" string list and assigns it to recurrenceType. It then builds the selectedDaysText label from that same field, falling back to R.string.select_one_or_more_days when it is null. In the editor, recurrenceType is a non-null RecurrenceType that is set from ARG_RECURRENCE_TYPE. The day list belongs in the nullable daysOfWeek, a List<String>. Writing a string list into the enum field is a type clash, so daysOfWeek never receives the selection. The save path probably never sees the chosen days.

The fix is to use daysOfWeek both for the assignment and for the label. I am not converting or widening recurrenceType, because that field means something else and the editor's layout depends on it. The queued CleanupAction, StartDateValidEvent and updateValidation calls keep their order. Validation probably reads daysOfWeek, so that still needs a check.

A test should deliver a selection and then check three things: daysOfWeek holds it, the label reads the days joined by ", ", and recurrenceType is unchanged. A second test should deliver no list and check that the prompt string appears.